On the automations list, choosing delete for an automation and confirming does not delete it. The confirmation instead changes whether the automation is enabled, so the user sees it stay in the list in a different state. Confirming should delete the automation. If something still depends on it, the user should get a follow-up offering to delete it anyway.

The screen also needs to build against the reworked shared activity, dialog, list and account helpers. It should be opened through a `createIntent` entry point, matching the other automation screens, so the rest of the app can keep reaching it.

Right now the row menu's delete entry, option 5, goes to `askDuplicateName`. That function shows `DialogHelper.showDeleteConfirm(this)` without passing the automation id. On confirmation it calls `viewModel.setAutomationEnabled(id)` and observes the result. A non-null result opens `showDeleteError`, whose retry does call `deleteAutomation(id, true)`. So the plain confirm path never deletes anything. It toggles the enabled flag, and the real delete only happens through the error dialog. That is the bug the user sees. The function name `askDuplicateName` is unclear for what it does, but I'm keeping the name and fixing what it does.

The fix is to make the confirm callback call `viewModel.deleteAutomation(id, false)` and keep the existing observer shape. A non-null result means the soft delete was refused, probably because other automations still reference this one. In that case I show `showDeleteError`, and its action retries with `deleteAutomation(id, true)`. A null result shows nothing, as before. This matches how the new edit screen handles deletion: confirm with the id, try a non-forced operation, and on a non-null result offer the forced one. Reusing that pattern keeps the two delete flows consistent.

I could have renamed the menu handler or moved the delete logic into the view model. That would spread the change further than the bug needs. I'm also now passing the id to `showDeleteConfirm(this, id)`, because the reworked helper takes it, as the edit activity's call does.

Most of the remaining edits here follow the shared APIs:
- `getAccountComponent()` and `getAccountName()` are now called without the activity argument.
- The menu is supplied through the `menuResource` property instead of `getMenuResource()`.
- List setup goes through `RecyclerHelper.Companion.attachAdapter`.
- Dialogs are reached through `DialogHelper.Companion`.
- The entity this screen works with is now `AutomationBundle`. I import it under the alias `AutomationDetailEntity` so the existing references in this file keep reading the same. That is less churn than renaming every use, though a later cleanup could drop the alias.
- `newIntent` becomes `createIntent` to match `AutomationEditActivity`, `SelectRuleActivity` and `SelectActionActivity`.

Anything that still calls `AutomationsActivity.newIntent` needs a look and must switch to `createIntent`. The extra key stays "accountName".

A few edge cases I'm leaving as they are:
- `launchEditor` still ignores a null id.
- The toggle subscription keeps its rule: only an explicit false shows an error, and null is ignored.
- The `x` parameter in the confirm callback is unused. The captured `id` is what gets deleted, and the two should be the same value.
- Observing a fresh LiveData on every confirmation stacks observers on repeated deletes. That was already true before, so I'm not changing it here.

For tests, I want to pin down the delete flow:
- Confirming calls `deleteAutomation(id, false)` and never `setAutomationEnabled`.
- A null result shows no error dialog.
- A non-null result shows the error dialog for that id, and accepting it calls `deleteAutomation(id, true)`.
- The options item `automations_creator` still starts `AutomationFromEmailListActivity` with the current account name.
- `createIntent` puts the account name under "accountName".